The tip card that shows for devices not yet activated, built by UnActivationTipManager, styles its close icon and its shadow through androidx helpers imported under the unclear names b_2 and g_2 from androidx.core.content and androidx.core.widget. These names do not match the public AndroidX API. The code is hard to read, and it probably fails to build or link against the real library. The card should look and behave as it does today, but through the standard, documented AndroidX calls, so the module builds cleanly and stays maintainable.

Right now the manager reads the close icon mImvClose and tints it. It calls g_2.c with a ColorStateList built from b_2.c(context, R.color.ty_theme_color_m3_n6), then calls g_2.d with PorterDuff.Mode.SRC_IN. For the card shadow it passes b_2.c colours for ty_theme_color_b3 and dev_unactivation_card_shadow into ShadowDrawable.setShadowDrawable. From the arguments, b_2.c takes a context and a colour resource and returns a colour int, so it maps to ContextCompat.getColor. g_2.c takes an ImageView and a ColorStateList, and g_2.d takes an ImageView and a PorterDuff.Mode. Those match ImageViewCompat.setImageTintList and setImageTintMode.

I'll replace the imports with ContextCompat and ImageViewCompat and rewrite these five call sites. I could keep the short aliases and point them at the real classes, but that keeps the confusion alive. The name g_2 already means something unrelated elsewhere: a location-permission check in com.syteno.stencil.h. The dimension lookups, the resource IDs, SRC_IN as the tint mode, and the order of the shadow arguments all stay as they are. Only the helper names change. Nothing should change visually.

The same import cleanup is happening across the project. PermissionUtil moves its b_2.a calls to ContextCompat.checkSelfPermission, and the Fresco postprocessor moves to CacheKey, SimpleCacheKey, PlatformBitmapFactory and Postprocessor. Other callers of androidx.core.content.b_2 or androidx.core.widget.g_2 probably still need a look. A test should inflate the tip view and check that the close icon's image tint list resolves to ty_theme_color_m3_n6 with mode SRC_IN. A build check should confirm that no reference to the old aliases remains.